The menu adapter's bind code calls DataBindingUtil and ContextCompat through single-letter methods (d, f) that are not part of those libraries' public API. Because of this, the file will not build against the real AndroidX libraries, and no reader can tell what each call does. The same problem exists in other adapters and in the bet swipe callback. I want every one of these calls to use the documented library method. Binding, icon and text-colour behaviour for parent and child menu rows must stay exactly as it is, including the fallback to the default colour when a row is recycled.

Right now the adapter gets its bindings with DataBindingUtil.d<MenuParentItemBinding>(contentView) and DataBindingUtil.d<MenuChildItemBinding>(contentView). It loads the row icon with ContextCompat.f(context, iconId) and sets text colour with ContextCompat.d(context, color). These names are unclear and do not match what the libraries publish, so the code probably fails to resolve. I can still tell each call's intent from how it is used. The generic call takes a view and returns a typed binding, which is getBinding. The f result is stored as a drawable from a resource id, which is getDrawable. The d result is passed to setTextColor, which is getColor. I will map them directly like this and leave the surrounding logic alone. I won't change how the views are looked up, because the holder's getContentView() already gives the view the binding is attached to.

getBinding returns null when a view has no binding. So I keep the existing nullable handling as it is, through itemBinding?.icon, itemBinding?.title and the null check on iconId and textView. The else branch falls back to R.color.cosmos_primary_dark_color so that a recycled holder does not keep an earlier item's colour. That branch stays, now going through getColor.

The same substitution is needed elsewhere. CategoryFilterAdapter needs getBinding and executePendingBindings in place of r(), and its colour helper becomes a call on context. BetSwipeCallback needs onSelected, clearView, makeMovementFlags and onDraw. Other files probably need a look for the same kind of call. A test should bind a parent row with children, one with a custom colour and one without, and check two things: the icon drawable is set, and the text colour resets to the default when the same holder is rebound with no colour. It should also bind a child row and confirm that the description comes from localizationService and the title from the item's description.